The secondary-list search listener no longer builds. The task it checks now reports "is running" through a method, not a property. Both load callbacks (failed and finished) must still work as before: cancel the single-second-page load if it is running, and wait briefly before calling back.

In onLoadFailed and onLoadFinished, SecondarySearchInfoListener starts a coroutine on Dispatchers.Main. It reads manager.taskLoadSingleSecondPager.isRunning as a property. If that is true, it cancels the task and waits 200 ms before the callback runs. If the task is not running, the callback runs right away. The task and command types now expose isRunning() as a function, probably as part of a wider Kotlin-side cleanup. RequestManager is already being moved to isRunning() and isSuccess(), so the property reads here no longer resolve.

I could put a property back on the task class for compatibility. That would leave two ways to ask the same question, and every other caller is moving to the function. So I'm only changing these two call sites to the function form. The cancel-then-delay logic and the immediate path stay as they are. I should check the rest of the project for any remaining property-style reads.

A test should pin down both paths for each callback. When the task is running, cancel is called and the callback comes after the 200 ms delay. When it is not running, cancel is not called and the callback fires with no delay.